The address view model exposes two LiveData results whose names are misspelled: "Reuslt" instead of "Result". Anyone reading or searching for these fields trips over the typo. They should be spelled correctly, and every screen that observes them should keep working as before.

AddressViewModel holds _addressListReuslt, which getAddressList feeds through launch, and _saveAddressReuslt, which the save call feeds. AddressFactoryActivity observes both. It shows an empty view when the list result is null or has no name, and on a save result it redisplays the address just submitted. The misspelling is the only problem; nothing about the behaviour is wrong.

The fix is a plain rename to _addressListResult and _saveAddressResult, in the view model and in AddressFactoryActivity's observers. _addOrderAddress is already spelled correctly and stays as it is. A deprecated alias under the old names is not worth it: these are internal fields, not a published API. Still, other files may read the old names, so I need a project-wide search to catch every reference. A missed one is a compile error, not a silent failure. There is no behaviour to pin down with a test. A clean build, plus a quick check that the empty view and the post-save display still appear, is enough.